The download manager's "download history" tab currently only proves that it exists. The sign-in test checks that the "mine" screen opened from the main screen's download entry has seven tabs and that the seventh is titled as the user's download record, but it never shows that a finished download actually appears there. The tab should list each completed download as a record row carrying the app's name. The test should cover the whole path: start a download from the main list, let it finish, then find the app in the download record tab.

Today the sign-in test starts a PhoneHarness, clicks the main download entry, builds a LibActivity from the started intent, and stops after checking the ViewPager's page count and the title of page 6. The history tab, UserDownRecordFragment, loads its tasks from TaskStore via getTasksByType(0, 3). It probably renders them through whatever generic adapter DownloadFragment supplies, so nothing ties a finished task to a record row with a name. That fragment now builds DRecordAppBean items from the task fields and binds them into PPUserDowanloadRecordItemView rows. The test needs to confirm that this chain works from start to finish.

To get a real finished download I keep the PhoneHarness in a variable rather than discarding it after start(). I take the first row of the main list with phone.rows(main, 1), read its PPAppBean, and click its stateTextView. I don't seed TaskStore directly, because that would skip the actual download path. Then runUntil waits for TaskStore to hold a task under the app's uniqueId that reports isCompleted(). The null check has to come before isCompleted, because the task may not exist yet when polling starts.

After opening the mine screen I switch the ViewPager to item 6. The page loads lazily, so I poll again rather than asserting immediately. I search the decor view for PPUserDowanloadRecordItemView instances and require one that is shown, whose nameView text equals app.resName, and whose getCurState() is 4. That state is probably the finished state, and I still need to confirm it. Requiring isShown keeps hidden or offscreen pages from satisfying the check. The profile steps that come after are left unchanged.